The order operation-history screen still fetches its records through the shop and offline manager accessors being phased out in the manager reorganization. It must load both online and offline operation records through the current accessors so it keeps building and working with the other order presenters.

Right now, when `offline` is false the presenter calls `getOperationRecords2(saleId, …)` on the shop manager's `getOrderManager()`. Otherwise it calls `getOperationsAsync(saleId, …)` on the offline manager's `getOfflineOrderManager()`. Both callbacks end in `view.setRecords`. Those accessors are being reshuffled, so this call site has to follow. The income presenter takes the same route, `getPurchaseManager()` on the shop side and `getSettingsComponent()` on the offline side, and the send and customer-detail presenters, which have no offline branch, use `getPurchaseManager()` for their order calls.

I only swap the accessor in each branch. The method names, `saleId`, the `offline` branching and the callbacks stay as they are. A forwarding alias on the managers would hide the rename rather than finish it. Why a "settings" component serves offline order operations is unclear, and that is worth a look. The comment still says "offline order manager". A test should check that each branch reaches the right method with `saleId` and that results arrive at `setRecords`.